The agreement screen sets its web view cache mode with a bare number, 2, so a reader cannot tell what caching behaviour is intended without looking it up. The setting should say plainly that the page always loads without cache, and its behaviour should stay the same.

In AgreementActivity the web view is configured with wide viewport, zoom support, JavaScript, a custom WebViewClient and setCacheMode(2). The 2 is a magic number. In Android's WebSettings, 2 is the value of LOAD_NO_CACHE, so the agreement page is fetched fresh every time. That is probably the point, since agreement text can change. The call is right, but nothing in it says so.

I am replacing the literal with WebSettings.LOAD_NO_CACHE and adding the android.webkit.WebSettings import next to the existing WebView and WebViewClient imports. The value passed stays the same, so runtime behaviour does not change. The setters are called on the object named webView, which is probably a wrapper type, so I still need to check that its setCacheMode takes an int. No test is needed beyond confirming the build and that the agreement page still loads without cache.